The video start-session tool still depends on an older screen-mapping abstraction, while the capture code and session types are moving to a single screen description type. This leaves two overlapping ways to describe the same screen. Working out the canvas frame size also goes through a capture-opening call just to read pixel dimensions. The tool should work with the same screen and capturer types as the rest of the capture pipeline, with no change to how canvases are bounded or sized.

Today the tool takes a ScreenMapperSource as its mapper, and resolveBounds, frameSize and parkPointer each accept a ScreenMapper. In frameSize the pixel size comes from display.openCapture(bounds), read as pixelWidth and pixelHeight. Elsewhere the capturer interface is being reshaped. ScreenCapturer now exposes view as an InstanceScreen and an openCapture(bounds) method. SessionSettings.display, RawTarget.mapper, PuppetVideoSession.capturer and fitToEvenPixels all move to InstanceScreen, and FallbackScreenCapturer builds an InstanceScreen from outputScaleX and outputScaleY. If this tool stays on ScreenMapper, it no longer fits the types it hands to SessionSettings and RawTarget.

So I switch the constructor's mapper to ScreenCapturer and change the three helpers to take an InstanceScreen. For the frame size I use display.toPixelRect(bounds) and read width and height from it. That is a pure geometry mapping and probably avoids setting up anything capture-related only to learn a size. It is a better choice than calling the capturer's openCapture, which returns a CaptureResult with pixels. resolveBounds keeps using display.bounds when no canvas is given.

Edge cases: the limits of 32767 per side and 16777216 pixels in all must still be checked against the same pixel numbers. So toPixelRect has to round the same way the old mapping did, probably snapping outward as resolveBounds does. I still need to check where the tool reads the InstanceScreen from the capturer's view, and how its callers construct it. A test should pin frameSize on a scaled screen, for example a 40000x100 refusal and a boundary size just inside the limits. It should also check that fitToEvenPixels and frameSize agree on dimensions.